In the login screen's click handler, the forgot-email and forgot-password branches use locals with meaningless numbered names: dialog0, dialog1 and handler2. These sit right next to a field named dialog and a local named handler, so it is hard to tell which dialog a given sendForgotRequest call is closing. I'd like these locals renamed so each name says which flow it belongs to. Nothing should change at runtime. This is purely for readability, and to make mix-ups less likely the next time someone edits these branches.

Inside onClick, the txt_forgot_mail case builds a Dialog named dialog0 and an anonymous Handler named handler. The handler calls sendForgotRequest with false and dialog0, and the same pair is passed to dialogHelper.showForgotMailDialog. The txt_forgot_password case builds dialog1 and handler2. Its handler validates the email, checks the network, and calls sendForgotRequest with true and dialog1. When there is no network it assigns a new Dialog to the class field dialog for an alert. The pair is then passed to showForgotPasswordDialog along with emailText. Because dialog0, dialog1, the field dialog and the error dialogs all share one name stem, it takes effort to see which one each call touches.

I'll rename dialog0 to forgotMailDialog, dialog1 to forgotPasswordDialog, and handler2 to forgotPasswordHandler. Each use inside the anonymous handlers and in the showForgot…Dialog calls gets the new name. The two dialogs are locals captured by anonymous inner classes, and they are already final, so renaming them changes nothing about capture. I'll leave the field dialog alone because it is used outside this method. I'll also keep the first case's local named handler: case blocks in one switch share a scope, but handler and forgotPasswordHandler do not clash, and that name is already tied to its own case. The other cases of the switch, the btn_register handling, and the rest of the file stay as they are.

No other file should reference these locals, since they are method-scoped. There is no behaviour to pin down with a new test. A compile plus a manual check of both forgot flows is enough: the mail flow should send false and close its own dialog, and the password flow should send true and close its own dialog.